The local `CacheStore` type is being used where CameraX's own configuration type belongs. This applies to use-case stream spec options, session config options, factory results and animation host state. Values that are really camera config objects should be typed as `androidx.camera.core.impl.Config`, so they flow to CameraX APIs without a mismatched wrapper type.

In `TaggedHolder2`, while building per-use-case stream info, I read `spec.cacheStore` into a local typed as `CacheStore`. Related code has the same pattern. `MainCaptureParams.sessionConfigOptions`, `ConfigAdapter.getConfig()`, `EmptyFactory.provide` and `NoOpAnimationHost.bindState`/`currentState` all use `CacheStore` for what is a CameraX `Config`. Since the field type is changing to `Config` across these classes, this local has to follow. If it doesn't, the assignment stops compiling or needs a cast. Retyping the variable and importing `androidx.camera.core.impl.Config` is the direct fix. Wrapping or casting at each use site would just spread the wrong type further.

Whatever class declares `spec.cacheStore` must now expose `Config`, and so must the interfaces `CacheStoreFactory` and `AnimationHost`. Any other caller that still expects `CacheStore` needs a look. Null returns from `EmptyFactory` and `NoOpAnimationHost` stay null. A test should check that the session config options reaching `MainCaptureParams` are the same `Config` instance taken from the stream spec.